FieldPanel compares field.fieldType against bare integers (37, 7, 24, 36, 9, 40, 32, 39, 42, 30, 50) to choose row padding, to decide how much width the required indicator gets, and to pick toggle and seekbar behaviour. Nobody can tell which field kind each number means without looking it up, and a typo would go unnoticed. These checks should name the attribute types they mean, matching the type names the rest of the client uses. Layout and behaviour must stay exactly as they are now: the same types get the same padding and handling.

FieldPanel branches on field.fieldType in several places, always by comparing against literal integers. The top-padding expression picks spacing2 for 37, 7, 24 and 36, spacing6 for 9, 40, 32 and 39, and spacing2 again for 42 and 30, with 0 for everything else. The bottom-padding expression gives spacing6 to 37, 7, 42, 30, 24 and 36 and spacing8 otherwise. Type 50 reserves no width for the required ball. In the checked-change listener, 36 makes the field store its own toggle choices. In the slider branch, 42 means a single-value seekbar and any other slider is treated as a range. The comments themselves fall back on phrases like "Type 42", which shows how opaque these numbers are.

Nothing is behaving wrongly here. The problem is readability and upkeep. Field, AbstractListAdapter and EntityList are moving from the same magic numbers to named constants in the nested Attribute.Type from spark.client.core. FieldPanel should use the same names so that a reader can link "BOOLEAN or CHECKBOX" across files. It also helps grep.

I map each literal to the name the other files use: 7 BOOLEAN, 37 CHECKBOX, 24 RATING, 36 TOGGLE, 32 SIGNATURE, 39 DRAWING, 50 DIVIDER. The other files don't pin down 9, 40, 42 and 30, so I take CHOICEIMAGE, CHOICECOLOR, SEEK and RANGE from the definitions in Attribute.Type and check each value before relying on it. A wrong mapping here would silently shift padding. I also need to import Attribute, because FieldPanel currently imports only Content from that package.

I'm keeping the nested ternaries and the order of the operands rather than regrouping them into a switch or a set lookup. A rewrite of the structure could look cleaner, but it would make it harder to confirm the result is value-for-value identical. This change is meant to be purely about naming. The comments that mention numbers, such as the divider and seekbar notes, get reworded to use the names.

There are a few edge cases to keep intact. The value-0 fallthrough for unlisted types stays as it is. The slider branch still treats anything that isn't SEEK as a range, not only RANGE itself. The toggle path still requires at least two choices, as its existing comment says. Field.composeField() already uses these names in its switch cases, so the constants must be compile-time int constants, and fieldType must remain an int. I should confirm both, because the == comparisons in FieldPanel depend on it.

For testing, the useful check is that behaviour does not change. Build a FieldPanel row for each type that has a name and assert that the top padding, bottom padding and requiredStatusWidth match what the old literals produced. A DIVIDER field should get a requiredStatusWidth of 0, and every other type should get the required ball's intrinsic width. A toggle field should still write choices[0] or choices[1], and a SEEK slider should still get the single-value listener. I'd also pin each Attribute.Type value to its old integer, so that a renumbering can't change layout unnoticed.